When someone signs up with email and then picks an avatar on the name step, the avatar never reaches their new account. The sign-in and sign-up calls already accept the picked image, but it is dropped before the request goes out, so the account ends up without a picture. The picked avatar should be uploaded to the new session's account once sign-up succeeds, and only then should the screen be told the outcome. A failed upload must not block sign-up. Tests should cover this and also check that a taken username shows the server's message on the name step.

Today FeedNavigator's sign-in, sign-up and social-connect methods all take an avatar Uri, but none of them pass it to send(). send() builds a SignActionCallback from only the navigator, the type and the listener. SignActionCallback then writes the response into UserSession and tells the listener right away. The avatar is never used after the caller hands it over, and that is why the name step's picture never reaches the account.

The upload needs the new account's session, so it cannot happen until the sign-up answer has been written through UserSession.updateUser. That places it in SignActionCallback on the success branch. I'll add an avatar field that send() sets, and on success with a non-empty Uri I start an upload through UploadManager.uploadRaw using AccountAvatarUploadFeature, the same way the onboarding avatar step uploads. The listener is held back until the upload's PairCallback fires. I could pass the avatar through the constructor instead, but the field keeps the existing constructor and its other callers unchanged. I could also upload from the activity after the listener fires, but then every caller would have to repeat that logic.

Edge cases: onFail still reports success to the listener, because the account exists and a lost picture shouldn't undo sign-up. A null or empty Uri (checked with AdHelper.isEmptyUri) goes straight to the listener as before. Failures keep showing the server's description as a toast. I'll move the listener calls into a notifyListener helper so the normal path and both upload callbacks share them. The file name for the upload comes from Analytics.getDisplayName.

In SignUpScreenTest, the happy path writes a 123-byte file into the cache dir and sets it as the fragment's imageUri before submitting. After the session email and username appear, it waits until the stub server's account for that au_id has an avatar ending in the au_id plus "-123.png". That proves the upload ran against the new account and carried the file. A second test signs up, goes to the name step, and submits with a username the stub server probably treats as taken. It expects usernameErrorTip to become visible with "That username is taken." and the submit button to be disabled.